The radio activity uses bare numbers where Android defines named values. Ringtone kinds are passed as 1, 2 and 4. Shared-preference lookups pass 0 for the mode. The settings-write check compares the SDK level against 23. Comments have to explain what each number means, and a reader has to know the platform's values to check that the code is right. I want these places to use the platform's own names, so the intent is clear without a comment. Behaviour should stay exactly the same, and the other radio screens should get the same cleanup.

Today the activity selects a ringtone kind by number. The handler that runs after the settings-permission check sends request code 1 to setRingtone(trackIndex, 1), code 2 to kind 2, and code 3 to kind 4. The permission result handler does the same with pendingTrackIndex. getRingtoneTypeName switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound. The telephony guard refuses ringtoneType == 1 when hasTelephony() is false, and a comment explains that type 1 is the phone ringtone. None of this is wrong. The numbers just happen to match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and nothing in the code says so. The jump from 2 to 4 looks like a typo unless you know that these are bit flags.

The same applies elsewhere. getAudioPreferences and the two list-position helpers pass 0 to getSharedPreferences and getPreferences, and one comment notes that 0 is MODE_PRIVATE. canWriteSettings compares Build.VERSION.SDK_INT >= 23, which is Build.VERSION_CODES.M.

My plan is to import android.media.RingtoneManager and use its TYPE_* constants at every call site and in every switch case. Because they are compile-time int constants, they stay legal as case labels in getRingtoneTypeName. I'll use Context.MODE_PRIVATE for the preference mode and Build.VERSION_CODES.M for the version check. Once the named constant says what the "Mode 0 is MODE_PRIVATE" comment said, that comment is redundant and I can drop it. The "Type 1 is the phone ringtone" comment is now stale next to the TYPE_RINGTONE name, but it does no harm, so I can leave it or reword it.

I considered defining local constants or an enum for the three ringtone kinds. That would add a second vocabulary. setRingtone probably passes the value on to the platform ringtone APIs, so the platform's own constants are the right names to use. The request codes 1, 2 and 3 are a different matter. They are this activity's own codes, not platform values, so they stay as they are. The switch arms tie each one to its matching TYPE_* constant.

The main edge case is equivalence. The result has to be bit-for-bit the same: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, MODE_PRIVATE is 0 and M is 23. The preference file name "com.mivorio.dev542436.app514676.AudioActivity" and the "listIndex" key stay as they are, so the saved shuffle, repeat and list position carry over. Context must be importable in this file. The class is an activity, so the constant is available either way, but I'll check that the import exists or add it.

The sibling screens follow the same pattern, and I'll change them the same way. Radio252361, Radio252369 and Radio252359 get VERSION_CODES.M in canWriteSettings. Radio252367 gets MODE_PRIVATE in getAppPreferences, and its doc comment loses the mode note. Each PlaylistManager service (252364, 252365, 252357, 252361, 252360) gets Context.MODE_PRIVATE in its status read and write. Other activities probably repeat the 1/2/4 ringtone literals, and those still need a look.

Tests should pin down behaviour, not the refactor. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three TYPE_* values and fall through to the default for anything else. On a device without telephony, asking for TYPE_RINGTONE should show the wifi toast, while notification and alarm should go ahead. Each request code, both through the permission result and through the settings return path, should reach setRingtone with the matching kind. Preferences written before the change should still be read from the same file.